The maintenance task validator no longer builds against the current registry and protocol definitions. The registry's volume storage, database access, system configuration and external location classes it uses have been reorganised. In the task request schema, the make-device settings are now a single message rather than a list, and the copy job's commit action field has been renamed. Until the validator follows these changes, task requests cannot be validated at all. The validator should behave as before: the same checks, the same error messages and the same accepted values, now on the current APIs.

Today the validator holds a volume table, a registry config and an external locations helper. It opens a database session from the volume table to look up a push destination's external storage location, and it calls a static URL check on the external locations class. For make-device tasks it requires a non-zero settings count and loops over the settings list, checking device path, service uuid, file system type and so on for each entry. For copy jobs it accepts an unset obsolete commit action or NONE and rejects anything else with "Commit action for the copy job is no longer supported."

None of these types and accessors exist in the shapes the validator expects any more. The registry classes now live under database, dao and config packages, and a database session has become a transaction opened with beginTransaction. In the schema, make_device_settings is a singular field, so the count and list accessors are gone and only has and get remain. The commit action accessors have lost their OBSOLETE prefix. The work is therefore mostly a port: point the imports, field types and constructor parameters at the new classes, and move each accessor to its new name.

I keep the field names volumeTable, registryConfig and externalLocations even though their types change. Renaming them would touch every use across the class and hide the real change in noise; a later cleanup can rename them. For make-device settings, I could rewrite the loop body as straight-line checks on one message. Wrapping the single message in Collections.singletonList instead leaves the per-device checks, and their presence-before-membership order, exactly as they are. That keeps the port small, at the cost of a loop that runs once. The emptiness check becomes a presence check, and I keep its message "Device list should not be empty." so clients see the same text.

The edge cases are in the semantics. A request with no make-device settings is still rejected with INVALID_ARGUMENTS. A request that is present but has empty inner fields still fails on the device path or service uuid checks. The commit action condition keeps its exact shape: unset passes, NONE passes, every other value fails. The transaction stays in try-with-resources, so it is closed on every exit, including a failed check inside the block. I still need to look at whether closing a transaction without an explicit commit is acceptable for this read-only lookup. I also need to confirm that the static validateUrl on the new location resource throws the same way the old one did.

Beyond this class, whatever constructs the validator has to pass the new types. The constructor's parameter order (volume store, location resource, configuration service) stays the same, so only the argument types change at those call sites. The javadoc still talks about database sessions and should probably say transactions. Other code that builds make-device requests or sets the commit action also needs its accessor names moved.

A test should build the validator with null dependencies, which works for paths that never reach the stores. It should pin that a make-device request without settings fails with INVALID_ARGUMENTS, and that a missing device path or service uuid fails too. On copy jobs, it should check that NONE and an unset commit action are accepted, while another value is rejected. It is also worth checking that the new push and pull task types and the external-storage-location destination round-trip through serialisation unchanged.